PrivacyActionCallback keeps its dialog state in a project-local MutableStateHolder type, so it does not take the state objects that Compose code creates and passes around. Callers such as the privacy/teenager-mode dialog therefore cannot hand their Compose state straight to it. The callback should accept and store Compose's own mutable state type, with the same dialog behaviour as before. Sibling action classes need to follow the same convention.

PrivacyActionCallback stores a MutableStateHolder in its state field and takes one in its constructor. Case 0 copies this.state into a local before reading the application context. Case 1 sets the state to Boolean.FALSE. Case 2 clears it the same way before the settings screen is opened. The only things used on the holder are setValue and, probably, getValue elsewhere in the class. Both exist on androidx.compose.runtime.MutableState, so swapping the declared type for the field, the constructor parameter and the case-local variables should compile without touching any of the logic. I'd rather change the types than keep a wrapper or adapter, because the caller already works with Compose state and a wrapper would only add conversions.

The same swap is going into FollowActionLambda, DeferredAction3 and ComposeContentLambda4. So every call site that builds PrivacyActionCallback with the old holder type needs a look, and these classes have to move together or the build breaks. Since MutableState is used raw, the Boolean writes stay unchecked. A test should confirm that variants 1 and 2 leave the passed state at false, and that variant 0 still behaves the same on a non-HourLightApp context.